The home channel feed ignores the weather city the user picks. Someone who chooses a city in the city lists still sees the same channel posts as before, and the open channel does not reload after the choice. The feed should be fetched for the picked city, and when none has been picked it should fall back to the located one. When a new city is picked, any open channel should reload from its first page for that city at once. Without this, picking a city has no visible effect on the home feed, and the feature seems broken.

Today the channel fragment loads its posts through repository.fetchTabPostsCursor, passing channelId, page and cursor. The city never comes into the request. The preferences store the picked city under "city_name" through setSelectedCity and a sibling setter. I am adding a getter, getCityName, that returns "" when nothing is stored. That empty value lets the server treat the request as the located city and saves me from special-casing null on the client. In the load I will switch to a fetchTabCityPosts call that takes the city name along with page and cursor. The class comment will note that the city travels with the paging values.

Fetching for the city does not solve the second half on its own, because a fragment that is already showing will not notice a new pick until the next refresh. The city lists announce a pick on the app bus as a NamedLink named "refresh_data", so I will register the fragment on MyApplication.getBus() in onCreate, next to the argument parsing. I will also add an onEvent(NamedLink) handler. On "refresh_data" it calls resetPaging() and then loadData8(). Resetting first matters: a stale cursor from the old city would otherwise be sent with the new city and return a mixed list.

A few edge cases need care. The event can arrive before the repository exists, so the handler checks repository != null and does nothing until then. Other NamedLink names pass through untouched. Registration needs a matching unregister in onDestroy, placed before the ads are destroyed and the list is saved, or destroyed fragments would keep getting events and firing requests. I should also check whether loadData8 can run while isLoading is already set, and whether it should be skipped then. Every channel fragment gets its own reload, which is expected.

The repository (ForumPostApi) and the server parameter probably still need the new method. A test should confirm three things: the stored city, or "" when none is stored, reaches the request; a "refresh_data" event resets paging to page 1 and clears the cursor before loading; other event names and a null repository trigger no load.